The helper that pops up a plain message for the player is called `forwardText` on `GameCanvas`, which reads as if it relays text somewhere rather than displaying it. Every caller, such as the skill-upgrade checks, should use a clearer name so the intent is obvious, with message behaviour unchanged.

In SkillUpgradeCommand, two guards run before an upgrade. First, a player with zero skill points gets the "out of skill points" message. Otherwise, if the player's level is below `SkillLevelTable.getRequiredLevel` for the skill's current level, they get the "level too low" message. Both messages go through `GameCanvas.forwardText`. The logic is fine. The problem is the name: "forward" suggests passing text along, when the call is really the standard way to show a message to the user. That makes the many callers harder to read. I'm renaming it to `showText` so it sits naturally beside `showConfirm`.

This is a rename only. The conditions, their order and the Vietnamese strings stay the same. The same edit has to reach every caller, including SkillPointAdder, SkillMenuUse, `GameMidlet.showMessage`, Connection2 and the other Callback classes, and the method itself on GameCanvas. If I miss a caller, the build should fail. A quick test can still confirm that zero skill points shows the points message and not the level message.